When a geo object's chain of siblings is walked, for example to find the first object or to collect every object in the chain, the siblings that come back are Hibernate lazy proxies rather than the real objects. Code that checks their concrete type, such as an info card choosing what to show for a street, building or town, misjudges them. The siblings the walk returns should be the real objects, so their actual type can be told.

At present findFirstGeoobject follows getPrevSibling until it is null or it revisits an object, using a seen set to guard against cycles. findAllGeoobjects starts from that first object and follows getNextSibling, stopping on a repeated id. Siblings are probably mapped lazily, so each step yields a proxy subclass of GeoObject rather than, say, a Street or Building. An instanceof check on the result then fails, and the class name is the proxy's. I will add a small private static unproxy helper. It checks for HibernateProxy and returns getHibernateLazyInitializer().getImplementation(); anything else passes through unchanged. I will apply it at both step points. I could change the mapping to eager fetching, but that affects every load and still may not remove the proxies, so unwrapping at the walk is more local.

Some edge cases: a null sibling just passes through, because instanceof on null is false. The object passed in is not unwrapped, so if it is itself a proxy and has no siblings it comes back as it is. Cycle detection still works. The seen set relies on GeoObject equality, and mixing proxies with real objects could affect it, which I should check. The ids loop compares by id, so it is unaffected. Initialisation needs an open session. A test should load a chain through DAO and assert that the returned objects are the concrete subclasses, for example Street.